Setting a song as the ringtone from this screen misbehaves in two ways. When the user returns from the system write-settings screen, the song is applied whether or not access was actually granted. When it is applied, the song's existing media entry is deleted and a new one inserted, and deleting that entry deletes the audio file too. Separately, during a search whose results mix a folder and songs, tapping a song can play a different song. The ringtone should be set only when access is granted, must keep the user's file and its own entry, and taps should act on the row tapped.

Today `onActivityResult` for request 333 checks `resultCode == 0`, which is `RESULT_CANCELED`. The write-settings screen probably returns that value whether or not the user flipped the toggle, so the check says nothing about the grant. Without the grant, the pending song still goes to `writeRingtone`. With it, the result is the same. I'll test the grant itself with `Settings.System.canWrite(getActivity())` and ignore the result code. That is the only reliable signal.

Inside the ringtone write, the code removes any row whose `DATA` matches the file's absolute path, then inserts a new row flagged as a ringtone. The new row's URI becomes the default. A MediaStore delete removes the underlying file, so the ringtone ends up pointing at an entry whose file is gone. The library also loses the song. Instead I'll run an `update` with the same `DATA=?` selection and the same values, flagging the existing row in place. In that case the default ringtone URI is `ContentUris.withAppendedId(uri, song.getTrackId())`. Only if the update touches zero rows, because the file has no entry, do I fall back to `insert` and use its URI. This relies on the song's track id being the id of the row with that path. That holds for songs read from the media store, but it is worth keeping in mind. The songs list has the same delete-then-insert code and the same result-code check, so it needs the identical fix.

For taps, the code maps the adapter position to an index in the songs-only list by matching paths, but only when `songs.size() != adapter.getCount()`. The comment says this mapping is for rows that are not just the folder's songs. A search can show, say, a subfolder and one song, which is as many rows as the folder has songs. The counts then match and the raw position is used as a song index, which plays the wrong track. I'll also take the path-matching route when `songs.size()` differs from `currentFolder.getChildren().size()`, meaning the folder itself has non-song children. The direct index is then used only when the folder holds nothing but songs and every one of them is shown.

Tests should pin down three things. After returning with `RESULT_CANCELED` and the write-settings app-op refused, there should be no default ringtone. After returning with the same result code and the app-op allowed, the default ringtone's id should equal the song's track id, meaning its original entry. A search that shows a folder and a song, with as many rows as the folder has songs, should play the song tapped.